The splash page, like the other pages, is written against the old UI toolkit vocabulary: Container, Widget, padding/offsets, onKey, common.Image and graphics.Size. The project is moving every page onto the renamed toolkit API, which uses Screen, Component, anchors/bounds and handleKey, plus the platform Image and geom.Size. The splash page should keep the same layout and the same key behaviour, and it should compile and run against the new API along with the rest of the pages.

Today SplashPage extends Container. It builds a background Widget whose offsets come from the "end" image's size, so that swapping the image also resizes the frame. It then adds a second Widget that shows the end image. A key press calls midlet.proceed() and consumes the key. The other pages are moving in step: Container becomes Screen, Widget becomes Component, setPadding becomes setAnchors, setOffsets becomes setBounds, and setMargin becomes setPadding. That last one is the trap. I must not turn the old setPadding into the new setPadding, because the new name means what the old margin meant. Here the old setPadding(1, 2, 1, 2) becomes setAnchors with the same arguments, matching what lens and smallButton get elsewhere.

This is a mechanical rename, not a redesign. I keep the Size-derived bounds arithmetic exactly as it is, including the -1 on the right and bottom extents. Image now comes from javax.microedition.lcdui, which still offers getWidth and getHeight, and Size comes from geom; extentX and extentY probably carry over, but I need to confirm that. onKey becomes handleKey, and it must really override the Screen method, or key presses will silently stop advancing the splash. I should also check the pointer path that PointerListener feeds. A test should confirm that a key press still calls proceed and returns true, and that the background bounds still follow the end image's dimensions.